The chart drawing code keeps the running maximum latitude and minimum longitude in small mutable holders of an unclear type called O2.u_2, and it reads and writes them through a field named "a". The projection helpers in the forecast chart take the same holder type. Anyone reading the bounds and projection logic has to guess what this type is and what "a" means. The holders should use a clearly named, standard mutable double reference instead. Chart bounds, minimum spans and projected pixel positions must stay exactly the same.

In ChartCanvasDrawer the code computes latitude and longitude bounds from the samples and then widens them with outline points. It stores maxLat and minLng in O2.u_2 holders and reaches them through the field `a`. The comment explains why only those two are boxed: they are the only ones that reach projectPoint. minLat and maxLng only feed the spans. The boxing itself is fine, because projectPoint and drawTrackPath read minLng.a and minLat.a. The trouble is the type. Its name says nothing, and `a` hides the fact that it is a plain mutable double.

I plan to switch both holders to kotlin.jvm.internal.Ref.DoubleRef, which carries a mutable double in `element`. That is the standard captured-variable box, so readers recognise it right away. I could instead change projectPoint to take plain doubles. That would touch the whole signature chain and how drawTrackPath forwards values, which is a bigger change than a readability fix calls for. Keeping the reference semantics means every existing read and write maps one to one from `.a` to `.element`.

The other places need the same treatment. In ForecastChartKt, drawTrackPath and projectPoint must take DoubleRef for minLng and minLat, and projectPoint must read `.element`. Every call site and any other user of O2.u_2 for these values probably also needs updating, and I still need to look at those. If O2.u_2 ends up with no callers, it can likely go, but I have to check that first.

Behaviour must not move. The minimum span of 0.5 on each axis stays, and so does the NoSuchElementException when samples is empty. A lngRange of 0 would still give an infinite or NaN xRatio, but the span floor guards against that upstream. A test should pin down the projected x and y for a known set of samples and outline points, including a single sample where both spans clamp to 0.5. It should also cover a case where outline points push maxLat up and minLng down, so the mutation through the holders is exercised.